Several screens need to chart market data but cannot reach the existing chart and point-parsing helpers under the names and argument shapes they call. Some pass no axis formatter and expect the scale labelled like the values. Others only have one list of points and a currency and want a single-line price chart with money-formatted values and scale. Until these entry points exist, those screens cannot draw their charts. The wanted outcome is that all of them render through the one shared line chart, with consistent defaults and formatting.

PollingRunner has parsePoints, which turns JSON items into MarketPoint values under a label key. It also has lineChart, which resolves the defaults mask before calling LineChartKt.lineChart. Bit 16, or a height of zero or less, gives 180; bit 32 clears compact; bit 64 clears hideAxis; bit 128 forces lineColor 0. Other code calls the same behaviour under different names, mapLabels and seriesChart, and needs a currency price chart, priceChart. I am adding thin forwarders rather than duplicating parsing or chart logic, so every path shares lineChart's default handling.

mapLabels just returns parsePoints(labelKey, items). seriesChart forwards everything, including the caller's defaults mask. Its one addition: when axisFormat is null it passes valueFormat as the axis format, so the scale reads like the values and never gets a null formatter. priceChart wraps the points in a single MarketSeries with an empty name. It builds one formatter that casts the value to Number and calls CurrencyFormats.formatCurrencyCode with the currency, and uses it for both values and axis. It passes hideAxis false and lineColor 0, so the axis shows and the palette colour is used. It passes defaults 0, so the caller's height and compact are honoured, but lineChart still falls back to 180 when height is zero or less. Any defaults mask a caller might expect to pass is not forwarded, and I should probably check that no call site relies on it.

Tests should pin down four things. mapLabels matches parsePoints for the same input. seriesChart with a null axisFormat labels the axis with valueFormat. priceChart formats a numeric value as currency on both value labels and scale. A non-positive height still gives 180.